SectionPageLoader still relies on the old solroria model package and the old section-page use case. Those are being retired in favour of the app.bites.model2 model and the app.news2 page fetcher. The loader should switch over so section paging keeps working on the new modules, with page loading done off the caller's thread.

Right now SectionPageLoader imports SolroRiaModel from the solroria package. It fetches pages through FetchSectionPageUseCase.fetch(forceRefresh, pageIndex, path), which returns a Single<Page>. The model now lives in app.bites.model2, and page fetching belongs to NewsPageFetcher in app.news2. I want to move the loader onto these with the least churn. I import NewsPageFetcher under the alias FetchSectionPageUseCase, so the constructor parameter, its type and every call site keep their names. The only call that changes is fetchPage, which now calls fetchPageOnComputation with the same arguments and in the same order. Its name suggests it does the work on the computation scheduler, but I still need to check that it really returns Single<Page>. I also import PagingSource.LoadResult directly, probably so the load code can refer to it unqualified. The same aliasing is being done elsewhere, for example BitesRemoteDataSource imported as BitesRepository.

A full rename would make the code clearer, but it would touch far more code. The alias keeps this move mechanical. What I need to check: the new SolroRiaModel has the fields the filtering logic reads; the DI wiring provides a NewsPageFetcher where the old use case was injected; and toPageKeyResult still gets the same Page shape. A test should stub the fetcher and check three things. First, fetchPage passes forceRefresh, pageIndex and path through unchanged. Second, the page key result carries the requested pageIndex. Third, widgets already seen are still filtered out across pages.